The share entrance's parse callback adapter no longer builds against the updated study-engine parser library, whose result callback interface and its method have been renamed. Share parsing should keep delivering its results to the caller exactly as it does now.

Today ParseCallbackAdapter implements the library's ParseCallback and overrides onParseResult(ParseResultNew). It holds a ShareParser and a ParseResultCallback. If that callback is non-null it forwards the result, even a null one; if the callback is null, the result is dropped. The library now names this contract ParseResultCallback in the same callback package, with the method onParsed. So the old import and override no longer match anything. I rename the override to onParsed and keep its body as it is.

The catch is the name. The adapter's callback field is typed by an unqualified ParseResultCallback, probably a type in this share package. Importing the library interface would clash with it. So I keep that field as it is and fully qualify the library interface in the implements clause. Renaming the local type instead would spread into other files.

Other implementers of the old interface probably need the same treatment. A test should check that onParsed reaches the callback, that a null result still gets through, and that a null callback does not throw.